The activity-related methods on the MeasurementService interface name their wrapped-activity parameter `oixActivity`. The name is unclear and tells a reader nothing about what the argument holds. The same odd name appears in the proxy that implements the interface. Nearby code also uses terse or inconsistent local names, such as `d` and `p` for request parcels, and it copies fields into locals for no reason. The parameter should get a descriptive name that says it is a wrapped activity, and it should be named the same way everywhere. Behaviour, signatures' types and the wire format must stay exactly as they are.

Today every activity lifecycle method on MeasurementService takes an `ObjectWrapper oixActivity` as its first argument. That covers setCurrentScreen, onActivityPaused, onActivityDestroyed, onActivityStarted, onActivitySaveInstanceState, onActivityStopped, onActivityResumed and onActivityCreated. It is unclear what "oix" is meant to mean. The type already says the value is an ObjectWrapper, so the only useful information a name can add is what is wrapped. `wrappedActivity` says that directly. It also matches `wrappedValue`, which setUserProperty already uses for its ObjectWrapper argument, so the interface ends up with a single convention.

Parameter names in a Java interface do not bind implementers, so this is purely a readability change. The compiler would accept the proxy keeping its old names. I still want MeasurementServiceProxy renamed in step, so the overrides read the same as the interface and the bodies pass `wrappedActivity` to ParcelUtils.writeBinder. While I am in the proxy, I'll normalise the request-parcel locals `d` and `p` to `data`, which setCurrentScreen already uses. In GetConditionalPropertiesTask and SetConditionalUserPropertyTask, the copies of `name` and `origin` into locals add nothing, so the calls can read the fields directly. In the latter task the comment about copying to locals has to shrink accordingly.

The risk is changing behaviour by accident. The order of writes into each parcel and every transaction code must stay identical: 6 for getMaxUserProperties, 32 for performAction, 4 for setUserProperty and 29 for onActivityPaused. Argument order in the task calls must also be preserved. Existing proxy tests that check parcel contents per transaction code should pass unchanged. A test worth keeping, or adding, is one that writes an activity-lifecycle call through the proxy and asserts the binder, then the long, at the expected code.